The abstract hooks on GameCanvas have names that say nothing true about what they return. getSkinNames() supplies the font descriptors that drawText parses. createPhysicsListener() builds the main menu, createViewport() builds the loading-screen task, and createInputHandler() builds the layer used in state 2. MidiSound.stop2 is a plain stop. Anyone writing or reading a game subclass gets misled by these names. The hooks should be named for what they do, with every subclass, caller and test still compiling and behaving exactly as before.

Today GameCanvas declares four abstract factories, and their names do not match their use. In enter(), state 1 assigns createPhysicsListener() to menu and calls onEnter on it. State 2 assigns createInputHandler() to layer. State 3 clears loaded, assigns createViewport() to loadingTask and starts an ActionThread with ACTION_INIT. drawText calls getSkinNames() lazily to build its fonts and fontColors arrays, and the javadoc talks about "skins" even though these are system font descriptors of the form "badaboombb" + size + "s" + colour. pause() calls MidiSound.stop2("music"), and nothing about that call explains the "2".

I am treating this as a pure rename. The names become getFontNames, createMenu, createLoadingScreen and createLayer, and stop2 becomes stop. The bodies, the state numbers and the order of calls stay the same. I am not restructuring enter() or merging hooks, because the only goal is honest naming and behaviour must not move. The drawText javadoc gets reworded to say "font" to match the hook. MidiSound has to rename the method and the comments that mention stop2, and MainMenu's call to stop2 changes too.

Because these are abstract methods, every subclass has to rename its overrides, including CavemenGame's. Tests such as LevelDataTest and EntityTest call createViewport directly and need updating. It is worth a search for any other subclass or caller that still uses the old names, since a subclass that is missed breaks the build. Nothing new needs a test. The existing tests that load levels through createLoadingScreen and pause through stop should pass unchanged, which shows the behaviour did not move.